The cone screen sets up its bottom banner ad twice when it opens, so the banner container probably ends up holding two ad views and two load requests. It should hold exactly one banner, like the other screens, without wasted requests or a stacked layout.

In onCreate, Stozek already runs its ad setup and ends it with loadBanner() and the "end ads" comment. Right after that comes a second copy of the setup. It calls MobileAds.initialize again, fetches bannerStozekActivity_adaptacyjne into adContainerView again, builds a fresh AdView, adds it to the container and calls loadBanner() a second time. So the container probably gets a second child. The adView field is also reassigned, which probably leaves the first banner outside any later lifecycle calls made through that field. I'll delete the repeated block rather than clear the container before re-adding, because the earlier setup is the one meant to run. The interstitial setup that follows stays as it is.

The test should open the activity and check that the banner container's child count is exactly 1. That catches any future duplication.